The COLLADA element readers position the stream on their first child through a separate helper, XmlReaderUtil, with slightly different entry points. Other XML code uses the shared stream utility instead. These readers should use that same utility, so child traversal behaves the same way everywhere and the separate helper is no longer needed.

In SourceReader.readChildren, before the loop that runs while aReader.isStartElement(), the reader is positioned by XmlReaderUtil.skipToStartElement. The comment there says each match consumes a whole child so that nextTag can step to the next sibling or the end tag. So the loop already advances with nextTag semantics, and only the entry call goes through the other helper. Its sibling readers do the same: some call skipToStartElement and GeometryReader and ObjectReader call moveToFirstChild. I am replacing the entry call with TLinXMLStreamUtil.nextTag and swapping the import in every one of these readers. That gives one stepping primitive for the whole traversal and one helper instead of two.

The edge case I need to check is an empty element. nextTag must land on the end tag, so isStartElement is false and nothing is added. BindVertexListReader's comment states this expectation. Whitespace and comments between children should be skipped, the way the old helper probably skipped them. Tests should pin down empty elements, mixed whitespace and comment content, and unknown children being skipped. I also need to check whether anything else still uses XmlReaderUtil before I remove it.